Many launcher job tests sign in as the seeded customer by repeating the same four lines of reflection. Each copy digs into the Hilt-generated component for a private provider field and calls the user repository's login with hard-coded credentials. The copies are fragile and easy to get out of step. Tests should sign in through one shared step on the test device instead.

In HelpJobsTest, as in the order, profile, location, auth-phone, home and push job classes, the sign-in casts device.app to GeneratedComponentManagerHolder. It then reads the private "provideUserRepositoryProvider" field by reflection, gets a UserRepository, and blocks on login with Authentication for ada@example.com. LocationJobs and HomeOrderAgainJobsTest already wrap this in a local signIn(), while the others inline it. If the generated field name changes, every copy breaks at once, and each file carries four imports only for this. I'll move the whole thing onto Device as signIn(), which belongs next to launch, tap and waitFor, and call device.signIn() everywhere. Keeping per-class helpers would leave the duplication in place.

Ordering matters. HomeOrderAgainJobsTest signs in before launch(), while the rest sign in after waitFor("Luigi's"), so the shared method must work on device.app before any activity has started. It must also keep blocking until login finishes. Once the helper exists, the unused UserRepository, Authentication, GeneratedComponentManagerHolder and Provider imports come out of each test file. Existing job tests such as helpDrillsDownCallsTheRestaurantAndTextsSupport should still reach the signed-in screens unchanged.